The manifest parser reports wrong positions and text in a few places. A carriage return that is the very last character of the file is not recognised as a line ending. The start column of an item's attribute is one column too far to the right, and its stored text is cut from the raw content using those column values, so it can come out shifted or wrong. The end location of each value item is also misplaced. Editors and validators depend on these locations, so they must be exact.

In the newline scan, a lone CR counts as a line ending only when `i + 1 < len` and the next character is not LF. A CR in the last position fails the first test, so no `XPropNewLine` is made and the final line record is missing or incomplete. I want the condition to read "at end of input, or next character is not LF". CRLF still leaves the CR to the LF branch, as the comment says. A test should cover content that ends in a bare CR, one that ends in CRLF, and a CR in the middle.

For attributes, `XPropEntryValueItemAttributeName` is built at `itemattrnamesp - pos_offset + 1`, but the attribute itself uses `+ 2` while its end location uses `+ 1`. So the start is one column past its pair, and I will make it `+ 1`. The attribute string is then read back from `content_` with `getStartColumn()` and `getEndColumn()`. Those are columns on a line, not offsets into the content, so once `pos_offset` moves on a continuation line the substring is wrong. The parsed `attr` already holds the exact text, so I will store that and stop re-slicing.

The item's end uses `itemattrlistsp + attrlist.length() - 1` for both the line lookup and the column. The attribute offsets are built as `attrsp + offset2`, so `offset2` is probably the item's base offset in the value, and the end should be counted from it too. Tests should check the attribute start, end and text, and the item end, on both single-line and continued values.